The lazy lists and grids in the meal-plan, recipe and food-selector screens still animate their rows with the deprecated animateItemPlacement modifier. The store food selector also reads loading state through an old function-style accessor. Move these screens to the current item-animation API. Rows should keep reordering smoothly and should not start fading in or out.

In StoreFoodSelectorScreen, each CustomFoodCell in the LazyColumn gets Modifier.animateItemPlacement(). That is deprecated in current Compose Foundation, and it is why composables like CustomFoodPage still need the ExperimentalFoundationApi marker. The replacement is animateItem. By default it also animates appearance and disappearance. To keep today's behaviour, which animates placement only, I pass fadeInSpec = null and fadeOutSpec = null and leave placementSpec at its default. The stable key = { it.id } on items stays, because the animation depends on it. The loading check also becomes the isLoading property instead of isLoading(). That probably follows a change to the UI state class, which I still need to confirm.

The same swap has to happen in RecipePage, CustomFoodPage, CheckedPageScreenLazyColumn and MealPlanGridContent. In CustomFoodPage the annotation should become @OptIn rather than leaving the screen marked experimental. A test should check that reordering still moves rows and that inserted or removed rows appear or vanish without fading.